The shared helper class in androidx.fragment.app and its methods have meaningless one-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Every caller in the filler routines and demo activities reads as `e.d(18)` or `e.z(list, ...)`. This forces readers to open the helper to learn that one call returns a bounded random int and another appends strings to a list. Several comments even reason about "if e.p returns the five strings given". I want the class and its methods to have descriptive names that say what they do. All call sites and comments should read clearly, and behaviour should stay exactly the same.

Today the helper class `e` exposes `d(bound)`, which returns `new Random().nextInt(bound)`. Three overloads of `p` build an ArrayList from their arguments. `q` builds a single-entry HashMap. Two overloads of `z` append strings to a list. The code in this file uses only `d`, `p` and `z`. In `pickRandomAndCalculate`, `e.d(18)` produces `q1`, which is then used as a divisor. A comment next to `e.p` hedges on what that call returns. The names carry no meaning, so every reader has to look up the helper.

My plan is a pure rename. The class becomes `SharedHelpers`, and `d`, `p`, `q` and `z` become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I am not inlining the calls, for example replacing `e.d(n)` with `new Random().nextInt(n)` at each site. Inlining would touch many more lines across the demo activities and the other filler routines, and it would scatter logic that is currently shared. Renaming keeps every signature and body as it is, so overload resolution does not change. The five-argument `newArrayList` and the four-string `addAll` still bind the same way they did before.

Other files change along with this one: each DemoActivity and FillerRoutines class needs its import switched to `androidx.fragment.app.SharedHelpers` and its calls updated. Comments that name the old methods need rewording so they do not refer to `e.p` or `e.z`. I still need to search the project for any remaining reference to `e` or to `q`, which nothing here calls. Behaviour must not drift. `randomInt(18)` can still return 0, which makes `q1` zero in `current / q1`. The rename neither fixes nor hides that. A test should pin the renamed helpers down: `newArrayList` keeps order and size, `addAll` appends four items, and `randomInt(n)` stays within the range 0 to n−1.